The parameter names on the single-cdkey fetch path do not agree. The implementation calls the first argument cdkeyinfoid but uses it as the batch number, while the interface calls the last two userid and exchangeno. Callers can easily pass values in the wrong order. The names should state what each argument really is, without changing behaviour.

Today BncdkeyinfoBoImpl.doFatchCdkey takes (cdkeyinfoid, username, userid). It puts the first value into a Bncdkeyinfo through setCdkeyno, so that value is a cdkey number, not an info id. It then calls doFatchCdkeys with quantity 1 and the two user strings, and returns the first element if the list is non-null. IBncdkeyinfoBo declares the same method as (cdkeyno, userid, exchangeno). Java binds arguments by position, so these mismatched names misdescribe the second and third values to anyone reading the interface. I want one set of names everywhere: cdkeyno, username, userid. That means renaming rather than reordering, because reordering would change what existing callers pass.

The same rename is needed in FacadeImpl, IBncdkeyinfoBo, IBncdkeydetailBo and the detail DAO interface, and their doc comments must be updated to match. The field type also shortens to the simple name IBncdkeyinfoDao, so I need to check that the import is present. A test should confirm that doFatchCdkey forwards its first argument as the cdkeyno, with quantity 1, and passes username and userid in that order.